The generated provider factories, including the fused-location one, rely on the in-house injection.BindingFactory and NonNullChecker. They should use Dagger's own runtime factory and null-check types instead. That way they fit with Dagger-generated components and the project stops carrying a parallel injection runtime.

Right now LocationModule_ProvidesFusedLocationProviderFactory implements BindingFactory<FusedLocationProviderClient>. Its static providesFusedLocationProvider wraps the static LocationModule call in NonNullChecker.checkProvided. The class holds only a Provider<BaseActivity> and no module instance. My plan is to have it implement dagger.internal.Factory. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results.

I could keep the in-house types and bridge them to Dagger, but that leaves two factory hierarchies. The KotlinUseCaseModule and NavigatorGenerationModule factories get the same swap, so every factory of this kind has to move together. I still need to check whether anything else references the injection package before it can go. The javadoc that names NonNullChecker should refer to Preconditions instead.

The constructor, the activity provider and the static-module shape stay as they are. A test should confirm three things: the factory is usable as a Dagger Factory, it returns the client built from the given activity, and a null result from the module method still fails rather than being handed on.